BreederThreeTest teleports the breeder and spawns the zombie at fixed absolute coordinates. It should place them relative to where the breeder actually is, so the agent stays within follow range. The test should stay reliable wherever earlier strolls have taken the breeder.

Right now the test freezes the breeder by setting BREED_INTERACTING to true, then moves it to the fixed point 12.5, 64, 8.5 and waits up to 100 ticks for the agent to come within squared distance 49. After that it spawns a zombie at 16.5, 64, 12.5. The breeder and agent may have strolled well away from those coordinates before this point. If so, the jump can land the breeder outside the agent's follow range, the agent never closes in, and the tickUntil fails for reasons unrelated to what the test is checking.

My fix is to compute both positions from `at`, probably the breeder's current position. The breeder goes to at.x + 12 and at.z, and the zombie to at.x + 16 and at.z + 4. That keeps the same 12-block offset and the same zombie-to-breeder offset as before, but relative to the breeder's real location. Y stays 64 and the comment needs to explain the shift. I still need to check where `at` is captured and that 12 blocks is inside the agent's follow range. The existing assertions continue to pin down that the agent catches up, targets the zombie, and damages it.